This tool's call registry points the menu's enter-tool, leave-tool and leave-and-revert events, and its first initialisation, at generic single instances of the handler classes. Those do not select the cancel-button and overlay-revert behaviour this tool needs. Each event and the init should run the specific intended call so leaving or reverting the tool behaves correctly.

Right now `ToolCallsThree` fills `mainThreadCalls` in its static block with `ToolEventHandler.INSTANCE`, `FilterEventHandler.INSTANCE` and `StateEventHandler.INSTANCE` for the three `UiStateMenu` keys. `initCall` is `PanelRevertDispatcher.INSTANCE`. These handler types appear to carry several named calls elsewhere, such as `ToolEventHandler.EDITOR_SHOW_STATE`, `StateEventHandler.EDITOR_INVALIDATE` and `PanelRevertDispatcher.EDITOR_REVERT`. So a bare `INSTANCE` probably either no longer resolves or picks no particular behaviour. The sibling registries (`ToolCallsOne`, `ToolCallsTwo`, `ToolCallsFour`) are moving to named constants the same way. I select the cancel-button variant of each handler and the overlay-revert variant for init. I won't keep an `INSTANCE` alias, because that would hide which behaviour each event actually gets.

The keys must stay byte-for-byte the same, since the comment says an unmatched key is never found. `initCall` keeps its declared type `PanelRevertDispatcher`, so the constant I use must be of that type. I leave `workerThreadCalls` alone. A test should look up each of the three `UiStateMenu` keys through `getSynchronyCalls`/`getMainThreadCalls` and check it returns the matching `CANCEL_BUTTON` call. It should also check that `getInitCall` yields `OVERLAY_REVERT`.